The request callbacks in the "mine" screens, such as the question-group list, still use the old networking and toast names. These are the `app.request` package, `onError`, `ToastUtil.show` and the adapter's `data` field. They no longer match the relocated API, so the screens do not compile. Bring them in line so the list loads and errors are shown again.

QuestionGroupCallback imports ApiError and RequestCallback from app.request. It overrides onError and reports failures through ToastUtil.show. After a load it appends results to activity.groups and assigns that list to activity.adapter.data. The networking types appear to have moved to app.net, and the callback interface now calls onFailure. ToastUtil's method is now showToast, and the question-group adapter holds its list in questionGroups. Every one of these old names probably fails to resolve. I keep the behaviour the same and only rename. The refresh is still finished on both success and failure. Results are still appended, and as the existing comment says, the refresh path must clear groups itself.

The same rename has to reach the sibling callbacks. These include QuestionCallback, whose adapter field becomes questions, the Search* listeners still importing bare request and util packages, and the PayRuleDialog users, whose field becomes rule. A compile of the module is the real check. A test should confirm that onFailure finishes the refresh and toasts the error message, and that success hands the adapter the groups list.